The today's check-in screen tests pass against fixed numbers that ignore what the user actually ran. A user in no team shows the canned "one runner checked in, one met the target". The screen should reflect real runs: a user without a team's run reads as not yet checked in.

The test in RunStatisticsAndTeamsTest opens TodayRunActivity and checks that tv_today_run_info reads "今天共计跑步打卡跑友1人，达标1人". That line probably comes from canned backend data rather than from any run the signed-in user made. Since the backend is probably now meant to answer from recorded runs and team membership, this user, who is in no team and has no run of the team's, should see tv_today_runkm read "您今天还未跑步打卡". I am swapping the assertion to that user-facing state. Keeping the old count would only pin down fixture values, not behaviour.

The rest of the test stays as it is: the takeCardRecord request still carries today's date, and clicking the last day in llChildContainer still asks for the 1st of the month's runs. Related tests need the same shift. RunTabTest should expect zero totals for a new user. TrackedRunTest should sign in as a team captain and check that the 2.0km run shows on the check-in screen with the remaining distance.